The locale table gives the wrong writing system for two locales. Belarusian (be-BY) and Bosnian in Cyrillic (bs-Cyrl-BA) are both listed as Latin script, but both are written in Cyrillic. Anything that relies on the script of a locale, such as choosing fonts or handling text, treats these locales wrongly. They should report Cyrillic.

In LocaleTable, each entry in localesByTag holds a tag, a numeric ID and a LocaleScript. Belarusian (be-BY, 1059) and Bosnian Cyrillic (bs-Cyrl-BA, 8218) are set to LocaleScript.Latn. That is simply wrong data. The tag bs-Cyrl-BA even names its script, and its neighbour bs-Latn-BA is correctly Latin. Bulgarian (bg-BG) close by already uses LocaleScript.Cyrl, so the enum value exists and is already in use. The fix is to change those two script values and leave the IDs and tags alone.

I could derive the script from a script subtag in the tag, but be-BY has no such subtag. A rule like that would also go beyond a data fix. The table is hand-maintained, so other entries probably need checking too. bn-IN is also marked Latn although Bengali uses its own script, but I'm keeping this change to the two Cyrillic cases. A test should look up be-BY and bs-Cyrl-BA and assert LocaleScript.Cyrl, and check that bs-Latn-BA stays Latn.